The feedback screen can send the same feedback more than once. Tapping Submit quickly several times, or the local save failing after the cloud save has already worked, leads to extra uploads. Coming back to the screen after a successful submit reloads the old ratings over the thank-you view. The local query also leaves its cursor open, and a timer on the screen keeps running after the view is gone. I want each submit to send exactly one feedback, the thank-you state to stay in place until the user leaves, and no leaked cursor or timer.

Today a click on btn_submit_feedback goes to the submit path whenever iv_thumb is not visible. That path does not send anything at once. It posts a Runnable to the main looper with a delay, and iv_thumb only becomes visible later, after the cloud save comes back. Each extra tap in that gap posts another Runnable, and each of them validates and saves on its own. I will keep a boolean, submitPending, that is set when the first Runnable is posted and checked in the same condition, so further taps do nothing. The Runnable clears it first thing, so a validation failure, such as a missing category rating, does not leave the button dead.

The second source of duplicates is in the save callback. When e is null, the code runs the SQLite INSERT first and only then dismisses the loader and switches the views to the thank-you state. If the insert throws, the catch logs the error, dismisses the loader and calls saveFeedbackEventually. That sends the cloud object again even though it has already been saved. I will move the view changes ahead of the insert, so a local failure cannot stop the thank-you state from appearing. I will also drop the saveFeedbackEventually call from that catch. The catch stays for logging and for dismissing the loader. The insert keeps its ? placeholders and datetime('now','localtime') exactly as it is now.

The onResume change follows from the thank-you state. Right now onResume calls gettingUserLastFeedback on every resume, and that refills the rating and comment views from SQLite or from the cloud. After a successful submit that redraws the old summary while the layout shows the thank-you text and "Done". Putting the call behind a check that iv_thumb is not visible keeps the thank-you state in place. It also means the Done branch in onClick, which reads the same visibility, still behaves the same after a resume. Before a submit, or on a fresh view, iv_thumb is not visible and the load runs as before.

gettingUserLastFeedback opens a Cursor with rawQuery and never closes it on any path, including the exception path. I will declare the cursor before the try and close it in a finally block when it is not null. That is simpler than closing it on each branch, since the zero-count branch goes to the cloud and the other branch reads the row. I still need to check that nothing in the cloud-callback branch reads resultSet later, after the finally has already closed it.

transitionTimer keeps running after the view is destroyed and probably touches views that no longer exist. Cancelling it in onDestroyView, before calling super, ties its lifetime to the view. I have not added a null check, so I need to confirm transitionTimer is always set before onDestroyView can run. If the fragment can be destroyed before that, the cancel would crash.

Tests should cover several cases. Several rapid clicks on submit should produce one save. A failed validation should allow a later submit. A simulated SQLite failure after a successful cloud save should still show the thank-you state and should not save to the cloud again. Pausing and resuming after a submit should leave the thank-you views untouched. A resume before any submit should still load the last feedback. Destroying the view should cancel the timer, and the cursor should be closed on both the local-row and no-row paths.